In XInterceptor, the StringBuilder that assembles the DATA_SIGN source is named builder2. That name is easy to confuse with the request builder next to it and says nothing about its role. It should get a descriptive name so the signing code reads clearly. Behaviour must stay the same.

The interceptor already uses a variable called builder for the request, adding REQUEST_ID and later DATA_SIGN headers to it. Right below, a second StringBuilder named builder2 concatenates the user's token, the requestId and ConfigConstant.AES_KEY. That string is passed to RSAEncrypt.encrypt with the user's public key to produce the sign value. The name builder2 implies it is related to, or a copy of, the request builder, which it is not. I rename it signSource because it is exactly the plaintext source of the signature.

This is a rename only. The append order stays TOKEN, requestId, AES_KEY with no separator, which the comment insists on, and the encrypt call and header name are untouched. The variable is local to this block, so nothing else needs to change. An existing or new test should pin down that the DATA_SIGN header still comes from encrypting that exact concatenation.